In AzanFragmentTest, the field holding the PlayerControlView is called `player`. That makes `player.player = exoPlayer` read as if the field were the player itself. The field should have a name that says it is the control view, so the code is easier to follow.

Today the fragment keeps a lateinit `player` of type PlayerControlView. onCreateView looks it up from the inflated layout by R.id.s1. initPlayer later sets its `player` property to the ExoPlayer instance, and the comment there says the view must already be looked up. With the field and the property both named `player`, that assignment is confusing, especially since `exoPlayer` sits right next to it. Renaming the field to `playerControlView` matches its type and ends the ambiguity. Other fragments are getting the same kind of naming cleanup.

This is a pure rename with no change in behaviour. The three places that use the field have to change together: the declaration, the findViewById lookup and the assignment in initPlayer. The lateinit ordering stays the same. Since the field is private, nothing outside the class should refer to it. A test only needs to confirm that the dialog still inflates and that the control view is bound to the ExoPlayer.